In SuggestionBoxRenderer's encodeFacets, the local holding the component-level facet is called `text`. It holds a whole header or footer facet component, not text, which misleads readers. It should get a name that says what it holds. Rendering behaviour must stay exactly the same.

encodeFacets looks up the component's own facet by name and keeps it in a local called `text`. It then walks the children, counts columns, and notes whether any column has the same facet. If neither the table nor any column has one, it returns early. Otherwise it opens the section element. When the table-level facet is present, it writes a single row whose cell spans `columns` and renders that facet into it. The name `text` suggests a string or a text node, but the value is a UIComponent that may hold any markup. That makes the two null checks and the renderChild call harder to follow next to `column.getFacet(facet)`.

I'll rename the local to `tableFacet` in every place it is used: the declaration, the early-return condition, the presence check and the renderChild argument. That sets it apart from the per-column facets. Nothing else moves, so the output is unchanged. The variable is method-local, so no other file needs a change. Existing rendering tests should still pass with no new assertions.